The per-pixel normalization in QualImageClassifier is hard to read. It carries redundant casts and parentheses around each channel extraction. The expressions should be simplified so each line reads plainly, and the computed float values for blue, green and red must stay exactly the same.

Today each channel is pulled from the packed ARGB int `pixel` by masking with 0XFF, after a shift for green and red. The int result is then explicitly cast to float before `config.meanB`, `config.meanG` or `config.meanR` is subtracted, and those means are themselves cast to float. The extra parentheses around `pixel` and the leading `(float)` on the masked value add nothing. The right-hand operand is already a float, so Java's binary numeric promotion widens the masked int to float anyway. A masked byte value from 0 to 255 converts to float exactly, so dropping the cast cannot change any result.

I keep the `(float)` on the mean fields. That cast is what makes the subtraction float, whatever type those fields are, so removing it could change the arithmetic. The division by `config.scale` and the interleaved storage stay as they are. A test should pin down that known pixel values, for example 255 in each channel, normalize to the same floats as before.